The recipe thumbnail grid cell in RecipeThumbnailContent declares several locals with types that do not match the values assigned to them. The lazy grid item scope is typed as GridItemScope, the box measure policy as ScrollAnimation, the node factory as BitmapStateSaver, and the composite-key-hash setter as ListInteractionSource2. These declarations can keep the class from compiling. The cell's behaviour should stay the same, but the locals need correct types so the thumbnail grid builds and renders.

In its default branch, RecipeThumbnailContent casts the composable lambda's arguments. It treats `first` as the grid item scope, `second` as the index, and `third` as the Composer, and then lays out a box by hand. It gets a measure policy from BoxLayouts.rememberBoxMeasurePolicy, creates the node with ComposeUiNode.factory, sets the measure policy and local map, and updates the composite key hash through ComposeUiNode.setCompositeKeyHash. Four of the declared types look unrelated to what they hold. The scope is cast to GridItemScope when it should be the lazy grid's item scope. The measure policy is typed as ScrollAnimation. The factory is typed as BitmapStateSaver. The key-hash setter is typed as ListInteractionSource2. Each of these should be the Compose type the value actually has.

I considered renaming or changing the project types so they fit, but that would affect other code for no reason. The smaller fix is to retype the locals here. I'll use the lazy grid item scope for the cast, the UI layout MeasurePolicy, the Kotlin Function0 for the node factory (which is what createNode receives), and Function2 for the key-hash setter (which CompositeKeyUpdater.apply receives). I'm writing these as fully qualified names so I don't add imports that might collide with the similarly named classes this file already imports. The calls themselves and the "recipe-target-" tag with the index stay as they are.

The sibling content classes probably have matching type problems and need the same check. A test should compose the recipe grid and confirm that every cell gets the "recipe-target-" tag with its index. It should also confirm that clicks still work, and that a thumbnail still renders after the cell is recomposed.